The binding classes, including the button binding, read their view IDs from the nested `Id` holder in `AppResources`. View IDs should come from one shared place in the `app.resources` package, so that every binding maps its views against the same constants.

Today the static block of `ButtonBindingImpl` builds `viewIdMap` with a single entry: `AppResources.Id.tvButton` at slot 1. The binding uses that slot to find the button's `TextView` in the inflated layout. Other bindings reference `AppResources.Id` the same way. Those classes are being pointed at `app.resources.ViewIds`, so this one has to follow. Otherwise it stays tied to the old holder and becomes the odd one out.

I could leave `AppResources.Id` in place as an alias and skip this file. That would keep two sources for the same IDs, so I change the reference directly and add the import. The slot number stays 1, and nothing else in the class needs to change.

I still need to check that `ViewIds.tvButton` resolves to the same ID the layout actually uses. If it doesn't, the lookup quietly misses the view. I also need to search the unshown files for any remaining `AppResources.Id` references.

A test should check two things. First, that `viewIdMap.get(ViewIds.tvButton)` returns 1. Second, that binding the layout still populates the button `TextView`.